Explicit casts on `findViewById` results are scattered through the activities and the Robolectric tests, including the `show` test in `Start`. The generic `findViewById` already returns the type the caller assigns to, so these casts are redundant noise and probably lint warnings. They should go everywhere, with behaviour unchanged.

In the `show` test, the `tabLayout` and `newsRecyclerview` lookups are cast to `TabLayout` and `RecyclerView` before the test polls the main looper until the news adapter is set. Those casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in `MainActivity`, `ActivityFavorites`, `HomeTest`, `PapersTest`, `VideosTest` and `RecentsTest`, and I am cleaning them all in one sweep so the codebase stays consistent.

This only holds where the value is assigned to a typed variable or field. Inline uses such as `((TextView) full.findViewById(...)).getText()` have no assignment to infer a type from, so those casts stay. Dropping a cast does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, now from an implicit cast. The existing tests only need to keep compiling and passing. The compile SDK is probably 26 or higher, but I should check the build config before relying on that.